The tracker interface that AdsRationController depends on has been renamed under a new type name, and other injection adapters are moving to that name too. AdsRationController's hand-written injection adapter still imports and declares its tracker binding with the old TrackerI type, so it no longer lines up with the rest of the code. The adapter should use the renamed type so that the controller keeps receiving its tracker through injection.

Right now AdsRationController$$InjectAdapter imports unnamed.TrackerI. It types trackerBinding as Binding<TrackerI> and casts the result of linker.requestBinding to that type. The cause is only the type rename. The same adjustment is going into the AppMenu, AdsJalriroActivity, AdsJalriroController, PicsController and PicsActivityX adapters, so this file should follow the same pattern. I swap the import to unnamed.TrackerApi and retype the field and the cast to Binding<TrackerApi>.

I leave the key string "com.jalriro.appexp.track.TrackerI" as it is, because the sibling adapters keep it too. Changing it would mean every provider of that key has to change at the same moment. Whether the providing module still registers the tracker under that exact string still needs a look. If it does not, linking fails at runtime even though the code compiles. Everything else in this adapter stays as it is: loaderBinding still requests AdsRationLoader, trackableBinding still requests Trackable, and the members-only AsyncController binding keeps its false, true flags. A test should build the object graph, obtain an AdsRationController, and check that its tracker field is non-null and is the bound tracker instance. That confirms that both the cast and the key still resolve.